Shared drawing helpers (labels, panels, text, button placement) and UI assets (icon and mark sheets, frame image, button icon) currently live on a class named PacketHandler2. That name suggests network packet handling, which makes the UI code confusing to read and the helpers hard to find. The drawing helpers should be reachable under a name that reflects their view/rendering role, with no change to how anything is drawn.

ItemUseDialog's paint routine draws its title bar label and the item name through PacketHandler2.drawLabel. Other dialogs use the class too, such as Map, ItemMenu, TradeWindow and the slot/price dialog. They also reach into PacketHandler2 for drawPanel, drawText, clampIndex, placeButton, and for markSheet, selectSheet, iconSheet, frameImage and buttonIcon. None of that has anything to do with packets. The class is being renamed to View, so every caller has to switch its references. A static import or a forwarding alias on the old name would keep the misleading name in circulation, so I'd rather not do that. In this file that means the two drawLabel calls. The arguments stay exactly as they are: the title at this.left + maxHeight / 2 with 2, 6, 5, and the name offset by borderWidth << 1 plus 16 with 0, 0, 7.

The main risk is a straggler somewhere else in the project. Every other user of the old class needs a search, including the overloads that take byte arguments. Because this is a pure rename, the check is that the project compiles with no remaining reference to PacketHandler2. If screenshot or render tests exist, they should produce identical output for these dialogs.